The contact sheet reaches the contacts provider and the file system from a composable in several places: loading the contact's actions, loading the full card before field selection, building the export review, and writing the approved vCard to the chosen location. The thread each step runs on is not clear from where it is called, and the sheet should stay responsive with large contacts or slow storage. Each step should run off the main thread, with loading, busy and error states behaving as they do now.

Today ContactActions hands each step to a helper: loadContactActions, loadContactCard, prepareContactExport and exportContactVcard. Each runs inside a coroutine, in a try block that sets error on failure and clears loading or busy in finally. From these call sites I cannot tell which dispatcher does the work. The prepareContactExport helper I know of takes the review and a busy flag as MutableState and assigns review.value itself, so it does not match a call that passes context and the selection and expects a review back. That helper also now calls buildExportReview(selected) rather than the extension form.

I want the thread choice visible where each step happens. Provider reads go through PhoneContacts.actions and PhoneContacts.details under Dispatchers.IO. Writing the vCard goes through writeApprovedContacts, also on IO, because it writes to a content URI. Building the review from the selection is pure computation, so it goes through buildExportReview(selected) on Dispatchers.Default. I am not routing through the state-taking helper, because it manages busy itself and would duplicate the local finally blocks. The composable keeps its state assignments, including the reload that clears snapshot, review and the pending request together, and choosingFields opening only after the card loads. Withcontext and both dispatchers are already imported; PhoneContacts needs an import. The old helpers may become unused, which still needs checking.

A test should show that a failed provider read or write sets error and still clears loading or busy. It should also show that field selection opens only after the full card has arrived.